On the friend circle post detail screen, opening a post the server reports as deleted shows the server's hint, but the loading indicator should not stay up afterwards. A reply that is not JSON, such as a gateway error page, should end the loading too and tell the user "请求失败". Focusing the comment box on a short screen should scroll the comments into view once, without pulling the user back to them on every later layout.

The current test for a deleted post only checks the "该动态已删除" toast and the empty nick. It says nothing about the progress dialog, and nothing about a reply body that is not JSON. The activity probably closes its loading dialog only on the normal success path, so a deleted-post answer or an unparsable one leaves it showing. The non-JSON case may also throw while parsing. I want both paths to end the loading. A body that cannot be parsed should count as a failure and show "请求失败", not be treated as data.

For the comment box, the scroll to the comments probably sits in a layout or focus callback that fires again on each layout pass. If so, once the user scrolls back up, the next layout drags the view down again. The scroll should happen once when the box gains focus, then leave the user's position alone. The fix is a one-shot scroll tied to the focus, not repeated work on every layout.

The tests should pin this down. After the deleted toast, ShadowDialog.getLatestDialog() must not be showing. Calling responseSucceed with an HTML body must give the "请求失败" toast. With a short screen via @Config(qualifiers = "h400dp"), focusing editText and relaying out scrollview must give scrollY above zero. After scrollTo(0, 0) and another layout, it must stay at zero. The test needs a laidOut helper, and I still need to check whether the base test case already has one. It also needs imports for Config, ShadowDialog and assertFalse.